The home screen no longer builds or works as it should. The bottom navigation bar shows no tabs, and the five tab destinations (health, exercise, record, device, profile) are not hooked up with the scaffold's inner padding. The file also no longer matches how the global home nav controller is now set, or the login status type, which can now be missing. I want each tab to appear in the bar with its icon and label and to be highlighted when active, and tapping one to switch to it. If Bluetooth is off when the device tab opens, the Bluetooth tip should show.

HomeContainer sets up a nested NavHost through homeNavController and reads the current route from currentBackStackEntryAsState. Before the first entry it falls back to the health route, so the bar has something to highlight. It registers that controller globally and runs a LaunchedEffect on loginStatus that sends the user to "LoginMainScreen" when not logged in, or asks for the notification permission on TIRAMISU and later. The scaffold has a NavigationBar, but nothing in this file builds its items or the screen bodies the NavHost routes to. Those pieces are missing, so the bar and the tab content have nothing behind them.

Two smaller mismatches block the build. GlobalDataConfig now probably exposes homeNavController as a property and no longer has the setter, so I assign it directly. loginStatus probably comes from subscribeAsState as a nullable Boolean now, so `!loginStatus` won't compile. I'm writing `loginStatus != true`. That means a null value, before the stream emits, is handled the same as false, and the user is sent to login. I need to check whether the observable has an initial value. If it doesn't, a logged-in user might briefly be sent to login on first composition, and that should be fixed rather than left in.

For the bar I'm adding a RowScope extension, HomeNavItems. It takes the list of HomeSections, the current route, the HomeNavController and the HomeContainerViewModel, and emits one NavigationBarItem per tab. It has to be a RowScope extension because NavigationBarItem is only usable inside a RowScope, such as the NavigationBar's row. I could inline the loop in the scaffold's bottomBar lambda. Keeping it separate makes the click logic easy to find and to test. Each item is selected when currentRoute equals tab.route. Its icon comes from painterResource(tab.icon) with no content description, because the label text already names it. The label uses stringResource(tab.title).

On click, if the tab is HomeSections.DEVICE and haloData.bleCenter.isBleIsOpen is false, I call showBleTips(). I then navigate either way through navigateToBottomBarRoute, so the device screen still opens behind the tip. I'm not blocking navigation on Bluetooth, because the device tab should still be reachable with it off. Tapping the tab that is already selected still calls navigateToBottomBarRoute. Whether that avoids stacking duplicate entries depends on how that helper is implemented, so I should check it.

The five screens get thin wrappers, HomeHealthScreen, HomeExerciseScreen, HomeRecordScreen, HomeDeviceScreen and HomeProfileScreen. Each takes the scaffold's PaddingValues and passes Modifier.padding(innerPadding) to HealthScreen, ExerciseScreen, RecordScreen, DeviceScreen or MineScreen. That keeps content clear of the bottom bar without each screen knowing about the scaffold. The profile route maps to MineScreen, so the names don't line up exactly there. The NavHost composable entries need to call these wrappers with the scaffold's padding, and the screens need to accept a modifier. Other screens in the project are being moved from class-based content objects to plain composables at the same time, so the callers need a look as well.

A test should check the following. Exactly one item is selected and it matches the current route, and with no back stack entry the health tab is the one selected. Tapping the device tab with Bluetooth off calls showBleTips and still navigates, and with Bluetooth on it only navigates. Tapping any other tab never shows the tip. A null or false login status navigates to the login screen, and true goes on to the permission check.